The ad-loaded callback for the language screen, and several similar click handlers and tasks, still carry leftover null checks on "this$0" and unused local reads of static fields. This is dead noise that also ties plain Java classes to the Kotlin runtime. The handlers should do only their real work.

Right now onNativeAdLoaded in LanguageNativeAdListener reads LanguageActivity.REQUEST_NONE into an unused local. It also builds the string "this$0" and passes the held activity to Intrinsics.checkNotNullParameter. After that it stores nativeAd and fills the native container. The activity field is set when the listener is built, so the check adds nothing useful, and the local is never read. Reading REQUEST_NONE only loads a static. If it were a non-constant field it could still trigger class initialization, but LanguageActivity is already loaded by the time its own listener fires. So I drop both, along with the kotlin.jvm.internal.Intrinsics import, which has no other use here.

The same pattern appears in ActionClickListener, ToolbarClickListener, MenuClickListener, InAppDismissTask, InAppRetryClick, SplashAgreementSwitch and TranslationResultCallback, so I clean them together. Two need care. SplashAgreementSwitch still uses activity, so the body must reach the field directly once the local copy is gone. In the click listeners, the dropped Controller.prefHolder.getClass() only acted as a null check. If prefHolder could be null, it would now fail later or not at all, which is worth a look. A test should confirm that loading an ad still sets activity.nativeAd and shows the container.